The repository's calls that save a login pass the phone and login mode to the token manager's save method as named arguments. That ties every call to the current parameter names, which are about to change along with that method. The calls should keep working after the change, with no change in behaviour. Code logins still store the phone, password logins store none, and the path that keeps the earlier phone still does so.

Right now each successful auth path in AuthRepositoryImpl calls tokenManager.saveLogin with named arguments. The path that keeps the earlier phone reads it from tokenManager.prefs under "login_phone" and passes it with loginMode = "code". loginWithPassword and the second password path pass phone = null and loginMode = "password". loginWithCode passes the entered phone with "code". Because the arguments are named, any rename of saveLogin's parameters breaks all four calls. Probably the method is being reworked so that keyword arguments are no longer usable or stable. I could chase whatever the new names turn out to be, but passing the three values by position in the order data, phone, mode removes that dependency. It also collapses the first call onto one line.

The risk with positional arguments is a silent swap. The phone and the mode are both strings, the phone nullable, so a reordered signature would still compile while storing "code" as the phone. I still need to check that the declared order of saveLogin stays data, then phone, then mode. The reconnect sequence around the calls stays as it is: resetting reconnectAttempts, cancelling reconnectJob, then connect. Tests should pin down the values saved: a code login stores the given phone with mode "code", both password paths store a null phone with mode "password", and the remaining path stores the previously saved login_phone with "code".